The Pro+ test fixture no longer builds: the helper that finds the Pro+ tab's view refers to a requested tab and fragment type it is never given. Opening the main screen on any tab should return that tab's view, and the Pro+ lookup should keep working.

The method that launches MainTabActivity with a "tab" extra probably receives both the tab and the fragment type to look for. After idling, though, it hands off to proTab(main), which only takes the activity. proTab then loops over the support fragment manager's fragments testing type.isInstance and throws "no tab " + tab. Neither name exists inside proTab, so it cannot compile. Even if it did, the launcher would always be asking for the Pro+ tab, not the one it opened.

I'll move the search into a private tab(main, type) helper that takes the fragment class explicitly. The launcher passes its own type, and proTab becomes a thin wrapper passing ProFragment.class, so its callers keep the same signature. The failure message can no longer mention the tab extra, so it reports type.getSimpleName(). A test should confirm that opening a non-Pro tab returns that fragment's view, and that a missing fragment fails with the class name.